In the Baidu express ad show path, the local that holds the ad view's layout parameters is named `params1`, which is easily confused with the class's own `params` field used on the same line. Rename it to something that says what it holds, without changing how the ad view is sized or added to the banner container.

Right now, when `expressResponse` is available and both the banner container and `adView` are non-null, the code builds a `ViewGroup.LayoutParams` in a local called `params1`. For style type 41 the width is three quarters of the screen width; for every other style it is MATCH_PARENT. The height is WRAP_CONTENT in both cases. The view is then added through `this.params.getBannerContainer().addView(adView, params1)`. Having `params` and `params1` next to each other reads like a typo or a second copy of the worker's parameters. I'm renaming the local to `layoutParams` because that states its type and purpose and clearly sets it apart from the field.

This is only a rename. The width and height choice, the style-41 branch, the `bindInteractionActivity(activity)` call and the failure branch all stay the same. The name is used only in the declaration, the two assignments and the `addView` call, so those are the only places that need updating. There is no behaviour to test beyond checking that the code still compiles and that the ad sizing is unchanged. I'm also giving vague locals in the CSJ full-screen video loader clearer names in the same cleanup.